The shared recycler-view base classes have renamed their override hooks: the load-more callback and the holder data-binding method now have new names. ColumnListActivity still overrides the old names, so it no longer compiles against them. It needs to follow the new names while keeping its current behaviour.

ColumnListActivity builds an anonymous LoadMoreScrollListener that overrides onLoadMore to call loadArticles() and return true. Its article holder overrides bindData to fill the row, including splitting publishTime at every space and keeping the first part to make the "推荐" label. Other screens such as AllSessionListActivity and ArtistListActivity already override needLoad and build, so the base classes probably now declare those names. With @Override on the old names, this class fails to build. Adding an adapter shim in the base classes would keep two vocabularies alive, so I rename the overrides here instead.

Only the method names change. Bodies and signatures stay as they are: needLoad still calls loadArticles() and returns true, and build still takes an Exhibition.SingleArticle. I still need to check whether any other subclass in the project overrides the old names. A compile of this screen is the real check. Beyond that, I want to confirm that scrolling to the end still loads the next page and that the publish-time label renders as before.